In the featured products list, a row that was first built for one product and is then recycled for another keeps the first product's "last unit" label, promotion layout and strike-through. A plain product can therefore look like it is on offer or nearly sold out. Each featured row should show only the state of the product it displays.

Right now getMostViewedView inflates adapter_product only when the convertView is null. The last label, the promotion layout and the strike-through are set up only inside that inflation branch. On reuse, only the price text and the image are refreshed through the FeaturedViewHolder, and the existing comment admits this. So a row first built for a discounted product with stock keeps its promotion layout and last label when the list reuses it for a product with neither. One option is to reset every one of those views on each bind. The code is built around doing that setup once at inflation, though, so the simpler fix is to keep the product in the holder. If the recycled view's holder belongs to a different product, I inflate a new row. That gives up some reuse, but it gets rid of the leftover state, and I update the comment to match.

The test should build a row for an offer product, with a promotional price and stock 1, and then pass that row as the convertView for a plain product. The returned view should have the promotion layout and the last label hidden, and the price should read the plain product's value.